The FAQ screen and its sibling info screens are hard to read and maintain. They call things like `supportActionBar?.s(true)`, `setupContentView`, `loadingHelper`, `api` and `getContext()`, and the FAQ adapter overrides single-letter methods on oddly named base types. This is happening while the shared base activity and the adapter library move to descriptive names. The FAQ screen should use the clear base-activity and framework names so it builds against them and reads plainly. Its loading, error-retry and content behaviour must not change.

`FaqActivity` currently inflates its layout through `setupContentView`, turns on the up arrow with a cryptic `s(true)` call, drives its loading states through `loadingHelper`, fetches FAQs through `api.getFaq()`, and passes `getContext()` to the error formatter and the `LinearLayoutManager`. The base activity's members are being renamed to `setContentLayout`, `loader`, `dataService` and `getActivity()`, and the standard `setDisplayHomeAsUpEnabled` is used directly. So this file has to follow or it won't compile. The same rename pattern applies to AboutActivity, HowToPlayActivity, ResponsibleGamingActivity and ContactUsActivity. `FaqAdapter` now extends the expandable-recyclerview `ExpandableRecyclerAdapter` with `ParentListItem`, so `FaqAdapter(faqs)` should still accept the `List<FaqItem>` here. That is probably true because `FaqItem` implements `ParentListItem`, but it still needs a look.

I'm only renaming. The flow stays the same: show loading, set loading true, enqueue. On failure I stop loading, set a message, and attach a retry to `loadFaqs`. On success I bind the adapter and show content. I'm deliberately not touching the `t as RetrofitException` cast or the nullable `recyclerView` handling. A test should pin down that a failure leaves the retry button reloading, that success switches to content with the adapter attached, and that the up arrow is enabled.